The "mine" tab fragment, MainNavFragment04, uses a layout binding class named MainNavBinding3. That name says nothing about which layout or fragment it belongs to, and its number does not match the fragment's 04. The binding should carry a name that clearly ties it to this fragment's layout, so the code is easier to read and maintain.

MainNavFragment04 holds a public `binding` field of type MainNavBinding3. It inflates that binding lazily in onCreateView when rootView is null, then sets the tab title from R.string.nav_title_mine. MainNavBinding3 is a ViewBinding for the main navigation layout. Its bind either fills all its child fields or throws. Nothing in the class's behaviour is wrong. The problem is the opaque name: "3" next to fragment 04 invites confusion. I am renaming the class to FragmentMainNav04Binding, which follows the usual layout-derived binding naming. I am renaming it rather than adding a wrapper or alias, because a second name for the same binding would only add confusion.

The class moves to a new file. Its constructor, static bind and the return inside bind must all use the new name. The field order and argument order stay the same, which matters because most parameters are ItemView and a swap would still compile. In this fragment only the import, the field type and the inflate call change. Any other code that refers to MainNavBinding3, or that reads `binding` from this fragment, still needs a look. A successful build plus a quick launch of the tab is the check that matters.